On the servers screen, the subscription row's round buttons each carry a small text caption under the icon. This crowds the row, and the tinted circle with its icon is meant to stand on its own. The header's counts line, its ping-all and other header icons, and a subscription's ping button are also hard to read against what lies under them. Make the subscription row's buttons plain round icon buttons with no caption, keeping the name as their accessibility description. Make the header text and these buttons readable with enough contrast.

Today `LabeledIndicator` builds a Column. Inside it sits a clickable circular Box of `buttonSize` holding the tinted icon, then a 4.dp spacer and a one-line `label` Text in `textSecondary` at 11.sp. The enabled alpha goes on the whole column. The label is already passed to the Icon as its content description, so the visible caption only repeats it. My plan is to drop the Column, the spacer and the Text. The caller's modifier, the alpha, the size, the circle clip, the faint tint background and the click handler then all go on a single Box. The icon sits at its centre, so the caller's modifier now sizes the circle directly. I keep the function name and `@JvmName("LabeledIndicator")` because callers probably reach it by that name. Renaming it would spread the change further. The now-unused Column import goes, and the file's top comment should say "round icon buttons" instead of "labelled".

Contrast is a separate cause, in the theme and the header. The header icons and the counts text use `theme.muted`, which is a container tone. They should use `mutedForeground`, the text on that tone. The palettes' `secondary` also holds a near-background shade, which is odd for a colour that tints icons and ends a gradient after the accent. I'll give it a real softer green in the dark palettes and a darker green in the light one, and document what `secondary`, `muted` and `mutedForeground` mean. Any other place reading `secondary` as a surface still needs a look.

A test should render the servers tab with one subscription and two servers. It should check that the counts line reaches 4.5:1 contrast against its surroundings, and that the latency-test button and the subscription's ping button reach 3:1.